The highlight base class no longer lines up with the helpers and types it depends on. Several of its references point at names and locations that the surrounding code does not use any more, and the recycler and scroll highlight subclasses have the same problem. The highlight views should work against the current keyboard helper, animation helper, drawable loading, scroll-mode type and view-holder lookup. Dismissal, the bounce animations, icon display and highlight selection should all behave as before. Without this the component cannot be used reliably, and every screen that shows a highlight is affected.

Right now Highlight calls KeyboardHelper.hide on the anchor before removing itself, and builds its start and return bounce animators with KeyboardHelper.createAnimator. It loads the NarrowBounce icon through DrawableResolver.getDrawable and imports ScrollHighlightMode from highlightsupport. In create, it picks a recycler highlight by calling a bare findViewHolders on the anchor. The sibling classes are similarly out of step. They still refer to Highlight.NarrowBounceConfig, but the base class already matches on NarrowBounce. They declare show with a nullable Bundle. RecyclerViewHighlight also calls viewHolder.d() and info.r(anchorView), and what those two names mean is unclear.

I'll point each reference at the current API and leave the behaviour alone. That means KeyboardHelper.hideKeyboard for dismissal and KeyboardHelper.animateFloat for both animators, with the same target, property, value arrays and LinearInterpolator configurator. The icon will come from ContextCompat.getDrawable, which makes me drop the DrawableResolver dependency rather than keep a second wrapper. ScrollHighlightMode moves to the highlighting package, and the holder lookup goes through HighlightViewsKt.findHolderChain. In the subclasses, the config type becomes NarrowBounce and show takes a non-null Bundle. The unclear calls become bindingAdapterPosition and setTraversalAfter. I read d() as "adapter position" because ScrollDispatcher stores a position. That is an inference, so I still need to confirm bindingAdapterPosition, and not absoluteAdapterPosition, is what the dispatcher and applyHighlightState expect for nested adapters. Callers of show that pass null will need a look now that the Bundle is non-null.

Edge cases worth keeping: a null anchor still skips hiding the keyboard, a missing iconId still hides the icon view, and ContextCompat can return null, which leaves an empty image as before. Tests should check four things. The keyboard is hidden when dismissing with an anchor. The bounce animators run initial to final and back. The icon shows when iconId is set and is gone when it isn't. create returns the recycler variant when a holder chain is found and falls back to the scroll checks otherwise.